When the stored news changes while an article screen is open, that screen's pages should be rebuilt from the stored news. Today the refresh only fires when a list handed over faces, and it may run off the UI thread. Readers then see stale article pages.

Right now updateArticleArray reaches into the open Article instance. It refreshes only when pagerAdapter and faceSource are both set. It calls setFaces with faceSource.getFaces() and getExtras(), then notifyDataSetChanged. All of this runs on whatever thread the caller is on. That ties the refresh to a list being the source. It is also risky, because adapter notifications from a background thread can probably make the pager throw or misbehave. The new meaning is "the stored news changed", so the pages should rebuild from that data rather than from faces pushed by a list.

I'll drop the faceSource path entirely. Instead I'll post to article.runOnUiThread and call notifyDataSetChanged there. I check pagerAdapter for null inside the runnable, since it may still be unset when the runnable runs. This only works if the adapter reads from the stored news itself, which I still need to confirm in the adapter code. A test should call the method from a background thread with and without an open screen. It should check that nothing crashes and the pages reflect the updated store.